Mapper classes across the codebase import `mapper.DomainMapper` under the alias `DependencyProvider` and extend it by that name. The alias is misleading, because these classes map models and provide no dependencies. They should refer to the base class by its real name so that readers and searches find it.

Right now `TemplateTypeTimeoutMapper` and many sibling mappers import `mapper.DomainMapper as DependencyProvider` and then subclass `DependencyProvider<In, Out>()`. The code works, because the alias is purely cosmetic, but it names the wrong concept. A search for `DomainMapper` subclasses misses these files, and a reader assumes something DI-related. Why the alias exists is unclear to me, and it adds no value.

The fix is mechanical. I drop the `as DependencyProvider` from the import and change the supertype reference to `DomainMapper`, keeping the same type arguments and the same constructor call. I considered renaming the base class itself, but it is already correctly named, so only the alias goes. The same edit applies to every file using the alias, including those with multiline generic supertypes and existing unrelated aliases like `LteDataUsageApiModel as ...`, which stay as they are. Behaviour is unchanged. A compile plus the existing mapper tests is enough. I should grep afterwards to confirm no `as DependencyProvider` remains.